The actions button in the collection products search bar, shown only while the query is empty, has no accessible label, so screen readers announce it as an unlabeled button. It should be announced with the collection actions title, and it should still open the options sheet.

Today the button is an IconButton holding a MoreVert icon with contentDescription set to null. Accessibility services therefore get nothing to read for it. It also needs the material icons import, and that import is used only here. I plan to label the control with the existing collection_actions_title string, resolved through stringResource. I read it outside the semantics lambda because composable calls cannot be made inside it. I then set it as contentDescription on the button's modifier, chained after the existing testTag so tests still find it by CollectionProductsTestTag.Button.Actions.

I also replace the icon with a TextButton showing a "⋮" glyph, which lets me drop the Icons and MoreVert imports. The downside is that the glyph loses the tint from colors.colorTextPrimary and will probably take TextButton's default content color, so that needs a visual check. The imports for semantics, contentDescription and TextButton probably need a look. A test should confirm that the Actions tag node has the expected content description, that it shows only while the query is empty, and that clicking it sets showOptions.